In the media search code, the variable that holds an item's joined address text is called `hash`. It is not a hash at all. The name misleads anyone reading the grouping logic, so it should be renamed to say what it holds, with no change in behaviour.

Inside the search loop, a StringBuilder joins an item's address parts with ", ". The result goes into a variable named `hash`. That string is checked case-insensitively against `searchText`, used as the key in `itemsMap` to merge items that have identical joined text, and passed to `SearchResult` as its text with type 1. Nothing is hashed except by `itemsMap`, which as a HashMap hashes its keys internally. The name suggests a digest or fingerprint, and that hides the fact that grouping works on exact string equality of the readable address.

I'm renaming it to `addressText` at the declaration and every use. The map lookup, the insertion, the `contains` check and the `SearchResult` construction stay the same. I'm not changing the map key type or the way results are grouped, so first-seen ordering and the counting with `result.count++` behave exactly as before. The variable is local to the function, so nothing outside it needs updating. Existing tests for address grouping and counts should pass unchanged. It's still worth confirming that two items with the same joined address produce one result with a count of two.